After a guest who played on this device signs in to a member account, the sign-in flow has no means to carry the guest's progress over. The account transfer screen needs the game's guest-transfer setting, the member's profiles, whether the member has played, the guest's data, and a way to claim the guest account. Then the guest's progress can be kept or merged rather than lost.

Today the auth repository interface covers login, registration config and a yes/no shouldShowAccountTransfer check, which in the SDK implementation only tests whether the user agent holds guest account data. The account transfer view model calls authRepository.getProfilesList(), hasPlayedGame() and getGuestAccountData(), and its claim step needs authRepository to expose them, but the interface does not declare any of these. So I add them to AuthRepository. I also add fetchGuestTransferType(), which returns the game's NGPGuestTransferExperience or null when there is no config, and claimGuestAccount(guestPlayerId, useMemberProfile), which returns a NetflixResult<String>. The view model sees only the interface, never UserAgent directly, so a fake repository can stand in for tests.

SdkAuthRepository has to implement all five. The transfer type comes from SdkConfigAgent's config flow, bounded with withTimeoutOrNull so a config that never arrives yields null instead of hanging the screen. Without a platform, the profile list returns the missing status with an empty list. hasPlayedGame defaults to true when the game is unknown, matching the config agent. claimGuestAccount reports USER_AGENT_MISSING as an error result. A Robolectric test should drive a guest sign-in through to the transfer screen and check that the guest and member profiles appear.